The basket journey tests never check what happens when a guest presses the minus (bin) control on a product whose minimum order is above one and whose line already sits at that minimum. Today nothing confirms that the line goes away instead of dropping below the minimum or getting stuck. We want a journey test that proves, for a guest, that the line disappears and that the subtotal, the server cart and the tab badge all follow.

The existing journeys in BasketJourneyTest start MainActivity, open the basket tab, add through the cart use case with AddToBasketRequest, and check texts and cart state through ServedApp and Held. Held has no way yet to change a product's minimum order. The catalogue and the carts area each keep their own product JsonObject, and a cart line carries its product, so changing only the catalogue would probably leave the cart deciding with the old minimum. I'll add a Held helper that writes minOrderQuantity into both, reaching the CartsHandler map by reflection, and returns the previous value. The test restores that value in a finally block so the other journeys keep their data.

The test seeds Vollkornbrot (P1004) with a minimum of 2 and adds it at 2, plus one Wasserkocher (P2002). It leaves the basket tab and returns so the basket reloads, then checks both names, "Subtotal: 29.37", and that the Vollkornbrot count reads 2. It then taps minus on that row. At the floor, minus should act as a bin and remove the line. The test waits for "Subtotal: 24.99" and asserts that Vollkornbrot no longer appears, that Held.carts() is exactly "100001 guest: P2002 x1", and that the basket tab badge contains 1. This pins down that the removal reaches the server cart as well as the screen, and that the quantity never drops to 1.